When the advertising id cannot be read, createUdid never reports back, so any screen waiting on its delegate just waits forever. Callers need to hear about failure as well as success, so they can move on, retry or show something instead of hanging.

Right now createUdid reads the advertising info on the thread pool. If that fails, adInfo stays null, adInfo.getId() throws a NullPointerException, and the catch swallows it. The call to udidAsyncDelegate("OK") sits inside that same try, so on failure the delegate is never called. The UdidAsyncResponse interface takes a String result, and other callbacks in the project use "OK" or "Error". So I'd rather report "Error" than add a second callback method or let the exception escape on a pool thread.

I'll keep a result variable that starts as "Error" and becomes "OK" only after SbSettings.setAdvertisingId succeeds. Then I call the delegate once, after the try, if it isn't null. On failure the stored id is left as it was. The callback still runs on the pool thread, and the Javadoc has to say that clearly. The callers' udidAsyncDelegate implementations probably need a look so they handle "Error". A test should check that a failed fetch calls the delegate exactly once with "Error" and keeps the old id, and that a success passes "OK".